The related-items list adapter declares its own view holder class that adds nothing over RecyclerView's base holder. I want the adapter trimmed to the minimum while keeping behaviour identical: each row shows the feed item's name, and a tap still opens its link. The list should be straightforward for the new Robolectric tests to drive.

Today RelatedAdapter is typed on a static nested Holder whose only content is a constructor that passes the view to super. onCreateViewHolder builds a padded TextView and wraps it in that Holder. onBindViewHolder casts the raw ArrayList entry to a JSONObject, sets the text from optString("name"), and attaches a click listener that, per the current doc comment, opens the item's link. The nested class is pure ceremony. RecyclerView.ViewHolder is abstract, so I can't instantiate it directly, but an empty anonymous subclass created in onCreateViewHolder does the same job. So I'll parameterise the adapter on RecyclerView.ViewHolder, change both override signatures to match, and shorten the doc comment to a note on the item shape, {"name": ..., "link": ...}.

Nothing reads holder-specific fields, so binding and the click path stay as they are. The unchecked cast also stays, so a non-JSONObject entry would still throw. Other code that names RelatedAdapter.Holder probably doesn't exist, but I'll search to confirm. A test should check that the adapter's item count matches the feed, that a bound row shows the item's name, and that tapping the row fires the intent for that item's link.